The rule that hides the check-in and check-out buttons once a worker has been late too often this month is copied into two places in the attendance screen: the location-status check and the geofence "inside area" callback. The two copies can drift apart. The rule should live in one place, and the behaviour must stay exactly the same.

Today, in the switch on stLokasiABsenKry and in onKeyEntered, the code shows check_out and check_in only when statusTerlambat is null or below 2. The two blocks are identical, so a later change to the lateness threshold, or to which buttons it covers, could reach one path and miss the other. I will move the guard into one private helper with an early return: do nothing when statusTerlambat is non-null and at least 2, otherwise make both buttons visible. That is the same condition written the other way round, so null still counts as allowed and exactly 2 still blocks. A short comment will point at cekStTelat, which probably sets statusTerlambat. I am keeping the toast, the handler reset and show_log where they are in onKeyEntered. Only the visibility step changes.

Since behaviour should not change, the existing geofence test stays the guard. It checks that entering UNIT_11 shows one "Didalam Area" toast. While in that test file I am also pulling the repeated LocationManager lookup into a small helper. A test could also pin down that a stored lateness of 2 keeps both buttons hidden after the worker enters the area.